The shadow and border utility helpers that ShadowTextView relies on are plain top-level functions that take their subject as the first argument: creating the paint from the view, checking whether a side flag is set, and resetting a paint after drawing. Call sites read backwards and clutter the measuring, padding and drawing code. I want these helpers to read as natural operations on the value they act on, in idiomatic Kotlin, with the view's behaviour unchanged: same content rect, same padding, same drawing, same paint handling. The other views that use these helpers need the same treatment.

Today ShadowTextView builds its paint with createPaint(this), decides each shadowed side with containsFlag(mShadowSides, SIDE_LEFT) and the same for the other sides, and clears paint state after drawing with utilReset(mPaint) in the content path and utilReset(paint) in the border path. The logic is correct. The problem is readability: the subject of each operation is buried as the first argument. With four sides tested in two places, the content rect computation and dealPadding, the repetition is noisy.

The cleanest fix is to turn the helpers into extension functions on their natural receivers. containsFlag becomes an extension on the Int flags value, so the call reads mShadowSides.containsFlag(SIDE_LEFT). utilReset becomes an extension on Paint. createPaint probably becomes an extension on View or Context. Inside the view it can then be called as createPaint() with the view as the implicit receiver. I prefer this over inlining the bit test or the reset at each call site. Inlining would duplicate logic that other views in the project probably share, and would lose the single definition. Keeping the names identical also keeps the change easy to follow.

The main risk is changing behaviour by accident. The receiver must be exactly what the first argument was. In the content path that is mPaint. In the border path the existing call resets paint, which is the TextView's own paint and not mPaint, even though the border is drawn with mPaint. This refactor keeps every receiver as it is so that nothing shifts silently. That border-path reset deserves a separate look on its own merits. The arithmetic around the flags stays untouched. The content rect still insets by mShadowBlur plus abs(mDx) or abs(mDy) on shadowed sides. The bottom edge still falls back to measuredHeight minus defaultPaddingBottom when SIDE_BOTTOM is absent. The padding is still truncated toward zero when converted to Int.

Beyond this file, the helper definitions themselves must be rewritten as extensions. Every other caller of createPaint, containsFlag and utilReset in the project needs to be updated, because the old signatures go away and would otherwise fail to compile. If createPaint does anything with the view, such as reading context or setting a layer type, that must still happen through the implicit receiver, which is worth confirming when I edit its definition.

A test should pin down that behaviour is identical. For each combination of shadow sides, containsFlag should answer as the old bitwise check did. The content rect and padding for a known configuration should match the values the comment describes: blur 8 and dx -4 on a 200-wide view give left 12 and right 188. After a draw, the reset paint should be back to its default state.